Several classes spell out fully qualified type names inline, such as java.io.InputStream, java.util.Map, java.nio.charset.StandardCharsets, android.app.PendingIntent and android.os.Build, even where short names are already used nearby. The file-handling class that reads and restores bundled assets is the worst case: the same long names recur in nearly every try-with-resources block. This makes the code noisy and harder to scan, and the style is inconsistent from file to file. The inline qualifications should become ordinary imports with short names. Behaviour must not change at all.

The asset-handling class reads bundled files, compares hashes and copies assets to disk. It already uses File and List by their simple names, so those are probably imported. Yet almost every method names java.io.InputStream in full: readAll, assetText, listSha, sha256, the asset-copy block and the TAG comparison. walk takes a java.util.Map even though its neighbouring parameter is a plain List. noteRestored builds a java.util.ArrayList. The TAG check names java.nio.charset.StandardCharsets twice. None of this affects what the code does. It only makes each line longer and hides the logic.

For this class I am focusing on the names that recur or that sit right next to types already used by short name: InputStream, Map, ArrayList and StandardCharsets. Each one needs a matching import at the top of the file, or the class will not compile. That is the one change outside the method bodies. Other qualified names in the class stay as they are for now, including java.io.ByteArrayOutputStream, java.io.FileInputStream, java.io.OutputStream, java.io.IOException, java.security.MessageDigest and java.nio.file.Files. Converting all of them at once would widen the edit without helping readability much, so I am leaving them.

The same cleanup runs through several other classes in the package. Installer's host helper uses java.net.URL. Battery creates an android.content.BroadcastReceiver. WhatsNew holds an android.content.pm.PackageManager. Usb checks android.os.Build.VERSION. Apk builds its install callback from android.app.PendingIntent and android.content.Intent. Each of these files needs its own import for the short name it switches to. Apk already refers to Build unqualified and Usb already uses PendingIntent and Intent, so some imports may already be there. Each file still needs a check for duplicates.

The main risk is a name clash. If a class in the package or an existing import already claims one of these simple names, the import either will not compile or, worse, will bind to the wrong type. I need to check that no local type is called InputStream, Map, URL, Build, Intent or PendingIntent. I also need to check for wildcard imports that could make a name ambiguous. Where a clash exists, that occurrence has to stay fully qualified. Runtime behaviour should be identical, because the compiler resolves the short names to the same classes as before. That covers the byte-buffer loops, the hash comparison, the cap on restored entries, the SDK_INT checks against 31 and 33, and the PendingIntent flags.

There is nothing new to test. What matters is that the build succeeds and that any existing tests for asset reading, the TAG comparison, restore noting, USB permission requests and package installation still pass unchanged. A quick check that each touched file has no unused or duplicate imports would catch mistakes that compile cleanly but leave clutter behind.